When a user picks a place and chooses the wiki command, the MIDlet builds the wiki page address by appending the place name straight onto the query string. Names with spaces or non-ASCII letters, such as "St Andrews", produce a malformed address, and the phone opens the wrong page or none at all. The name should be properly URL-encoded so multi-word and accented place names open their wiki page correctly.

Right now the itemCommand1 branch calls platformRequest with "http://www.routes.example/mobilewiki.aspx?name=" followed by the raw wikiName. Single-word names like "Wells" work, but a space or any non-ASCII character goes into the URL unescaped. The fix is to percent-encode wikiName before appending it. On CLDC/MIDP there is no URLEncoder I can rely on, so I'll write a small private helper. It gets the UTF-8 bytes, keeps the unreserved characters (ASCII letters, digits and "-_.~"), and writes every other byte as %XX with uppercase hex. Masking with 0xFF keeps the high bytes of multi-byte characters from going negative. A space becomes %20, not "+", which is the form the test expects. getBytes("UTF-8") declares UnsupportedEncodingException, but the call already sits inside the try/catch(Exception), so the helper can just throw it.

The test should move from "Wells" to a multi-word name. It chooses region 6 and searches "St Andrews", then asserts the request ends with name=St%20Andrews. That checks the space is encoded as %20 and that letters pass through unchanged. The class comment should now say the expected values come from the region data files in general.